When console output arrives in a single write that contains a newline before its final character, the one-line status label appends the new text to the old line. It should show only the line currently being written. Otherwise it displays a stale prefix glued onto the new line.

Right now, when stateline exists, the label text is replaced with getLastLine(str) only if nltrunc is set. nltrunc still holds its value from the previous write, so replacement happens only when that earlier write ended with a newline. Every other write is appended to the current label text. Take a write like "abc\ndef" that follows an unterminated write. The label becomes the old partial line plus "def", even though the newline inside this write has already finished that old line. The fix is to also replace when the current string holds a newline at any index before its last character.

I check str.indexOf('\n') against str.length() - 1 and leave nltrunc as it is. A write whose only newline is the trailing one still appends. The earlier partial line and this text together make up the line being completed, and the next write will replace the label because of nltrunc. getLastLine's exact handling of embedded and trailing newlines probably deserves a look too. Tests should cover three cases after an unterminated write: an embedded newline, which should replace; a single trailing newline, which should append; and no newline, which should append.